Pausing or stopping a download sometimes does not stick. If the user pauses while the download thread is in the middle of reporting progress, the saved task can end up marked as downloading again, with the pause lost. That leaves the stored state wrong after a restart. A pause or stop should always win: once it is requested, no later progress report may overwrite the paused state that was saved.

Right now pause() and stop() set their flag, mark the task as PAUSE and call saveTask(). These run on the caller's thread. Meanwhile the worker calls reportProgress(). That method checks shouldQuit() at the top, then computes the speed, sets the task to DOWNLOADING, updates finished size, speed and percent, and saves. The check and the writes are separate steps. So the worker can pass shouldQuit(), then pause() sets the flag and saves PAUSE, and then the worker writes DOWNLOADING and saves it over the pause. I plan to wrap the flag-and-save in pause() and stop() in synchronized (this), and to put reportProgress's shouldQuit() check plus its task writes and save inside the same lock. With that, either the progress write finishes before the pause takes effect, or it sees the flag and returns. The speed math touches no shared state, so it stays outside the lock. I could make the flags volatile, but that alone does not close the gap between the check and the write, so I am not relying on it.

I am leaving the early checks of paused, stopped and isFinished() in pause() and stop() outside the lock as they are. Listener callbacks also stay outside the lock, so a slow listener cannot block the worker. saveTask() now runs while holding the monitor. I still need to check that it never calls back into anything that waits on the worker. A test should make reportProgress race with pause() and assert that the persisted state ends as PAUSE, and do the same for stop().